Server-driven actions for two flows don't work yet. The menu page should show a "Schedule" button that the server supplies, and tapping it should open the order-scheduling sheet for the slots page the server names. The generic form sheet's save button should send the typed values to the path its submit action gives. Right now the client has no way to read either action's payload from the server's response.

`ServerDataTypes.actionDataTypes` maps each action type string to the class its `actionData` is parsed into. It covers "deeplink", `GenericFormBottomSheet.ACTION_OPEN`, the Zomato Pay cart and the alert types. It has no entry for `GenericFormBottomSheet.ACTION_SUBMIT` or `OrderScheduleSelectorFragment.ACTION_OPEN`. When those actions come from the server, their data probably goes unparsed or stays null. Then `MenuFragmentViewModelImpl.resolveActionItem` finds nothing that casts to `ApiCallActionData` and sends the click down `updateFlow` instead of setting `schedulerPair`. The form's submit likewise never learns which path to post to.

Both payloads are just an API path, so I'll map both types to the existing `ApiCallActionData` rather than add new data classes. I'll key the entries on the owning classes' constants instead of string literals, so the names can't drift apart. That means importing `OrderScheduleSelectorFragment` and `ApiCallActionData` here. A schedule action that arrives with no data still falls through to `updateFlow`, because the view model checks for null. The tests should pin down the full round trip through the server. In one, a restaurant's `MenuInfo.scheduleButton` shows up as the `menu_schedule` button, and a tap adds the `OrderScheduleSelectorFragment` sheet. In the other, submitting the form with "12B" reaches the server's `deliveryDetails` and the sheet closes.